The backup pill should use the project's renamed window-info helper, now that the old window-mode accessor and its window-size field are being replaced across the codebase. Without this update the call site breaks. The icon must still be hidden on compact windows and shown otherwise.

PickBackupPill reads the device window state through ComposeUtils.currentWindowMode(). It later checks deviceWindowMode.windowSize.isCompact to decide whether to draw the leading Image in the row. The shared utilities are being reworked: the accessor becomes currentDeviceWindowInfo(), and the size category is exposed as sizeClass instead of windowSize. Other call sites move in the same pass, such as badge colour parsing switching to an extension form elsewhere. So this file only needs its two references updated.

I keep the local name deviceWindowMode so the rest of the function reads as before. The compact check stays negated with the same meaning, which keeps the icon hidden only on compact windows. I should confirm that sizeClass still offers isCompact with identical semantics. A UI test should check that the icon is absent in a compact window and present in wider ones.